When segments from different connections handle commands, the automatic expansion editor keeps the title and file name computed from whichever connection came first. Later segments on another connection open an editor labelled for the wrong connection. The editor title should always match the current segment's connection.

Right now `_editorTitle` and `_editorFileName` are static and only get filled in when `_editorTitle` is null. So the first segment to handle a command fixes the title built by `Support.getFullTitle` from its connection, and every later `SegmentBO` reuses it, even when `_segSO.getConnection()` is a different one. That is the cause of the stale title. I'd rather not make the fields per-instance, because the statics probably exist so segments on the same connection share one editor identity. Instead I'll compute the title for the current connection on each call and replace both fields only when it differs from the cached one. When `_editorTitle` is null the `equals` check still fails, so the first call behaves as before. The comment on the static fields needs updating to describe this.

Other code that keys off `_editorFileName` still needs a look, because the file name now changes whenever the connection changes. A test should run commands from segments on two connections and check that each gets its own title, and that repeating a command on the same connection leaves the values unchanged.